ConditionPairMapper, which pairs a filter definition with each FilterUi in a list, refers to collection and Kotlin runtime helpers through short, unclear names such as m_2.p and Intrinsics.c. Readers cannot tell what these calls do. It should use the standard Kotlin stdlib and runtime names so the mapper is readable and matches the rest of the filtering code.

Today the mapper casts its argument to a List and null-checks it with Intrinsics.c. It sizes an ArrayList with m_2.p(uiList, 10), where the comment explains the capacity is the list size when known and 10 otherwise. It then adds a Pair of this.definition and each FilterUi. The imports come from packages like ev, ru, su and app.collectionutil, whose purpose is unclear. The fix is to point each one at the kotlin package with the matching standard name: Function1, Lambda, Intrinsics.checkNotNull, Pair, and CollectionsKt.collectionSizeOrDefault. Behaviour should be identical. Only the names change, and the loop, the pair order and the capacity rule stay as they are.

The same renaming has to happen in the sibling mappers and in RalmeTraSource, which consume these pairs, so Pair and Function1 resolve to one type everywhere. Any remaining references to the old packages probably still need a sweep. A test should check that a list of n FilterUi items yields n pairs in input order, all sharing the definition, and that null input still fails the null check.